The store-list filter menu dialog is written against classes and methods with unclear single-letter names (q, j, a_2, a(...), b.a.a_2.a), so it is hard to read or maintain. It should use the DialogPlus dialog API and Timber logging by their real names, like the other dialogs, while behaving exactly as it does today: forwarding the two filter button clicks and logging listener failures.

Right now DialogStoreListFilterMenu extends q and implements j. It overrides a(LayoutInflater, ViewGroup) to inflate through the superclass and bind with ButterKnife, and a(a_2, View) to forward button clicks to FilterMenuListener. Exceptions thrown by the listener go to b.a.a_2.a(ex). None of these names says what it does. The sibling dialogs (DialogFingerprint, DialogExploration, DialogStoreListFilterAvgCost, DialogStoreListFilterTime) use the same pattern and are moving to DialogPlus's ViewHolder, OnClickListener and OnDismissListener together with Timber. This class should match them. I will not add a wrapper that keeps the old names alive, because that would leave two names for the same thing.

The work is mostly renaming. The class extends ViewHolder and implements OnClickListener. The view hook becomes getView, which still calls super.getView and then ButterKnife.bind. The click hook becomes onClick(DialogPlus, View). Listener failures are logged with timber.log.Timber.e. The behavior must not change. A null listener still returns early and leaves the dialog open, since this class never dismisses it. An exception from either callback is still caught and logged, never rethrown. A test should check three things: the view binds, a click with no listener does nothing, and a listener that throws does not propagate out of onClick. The dialogs that build this class should probably be checked to confirm they attach it through DialogPlus.